Several screen tests check the same thing: a screen left before its background fetch finishes must not crash. Each test does it differently. The News/Events test queues a marker AsyncTask and idles until it runs, Publications swaps the AsyncTask executor, and Sponsors borrows gate helpers from the gallery test. I want all of them to use one shared way of staging "build, leave, then let the fetch land", so the scenario means the same thing on every screen.

In aFailedFetchOrOneLandingAfterLeavingDoesNotCrash, the detail activity is built with id 3, set up, and immediately paused, stopped and destroyed. The test then queues an empty AsyncTask behind the detail's fetch on the same serial executor and idles until that task's onPostExecute sets an AtomicBoolean. This probably works, but the fetch's background work is free to run while the screen still exists. Only the main-thread delivery is deferred. The Publications and Sponsors tests each stage the same idea with their own machinery, and the gate helpers live in GalleryTest even though other tests use them.

I'll move holdTasks and awaitTasks into TestApp and add a helper taking a Supplier of an ActivityController. It blocks the serial executor, builds the screen and tears it down, opens the gate, waits for the queued tasks, then idles the main looper. Holding the executor is stricter than the marker task, because the fetch cannot even start its background part until the activity is destroyed. Overriding the executor as Publications does ties the test to a Robolectric shadow, so I'm not using that. The moved awaitTasks can't rely on the test class's assertTrue, so it throws an AssertionError on timeout instead. The helper throws InterruptedException, which means the test method now declares throws Exception. The loop still covers both NewsFragmentActivity and EventsFragmentActivity, and the failed-fetch half stays unchanged. The AsyncTask and AtomicBoolean imports become unused and can go.